On the minute chart, touching or dragging over a stock that is in after-hours trading (not a KeChuang stock) picks the wrong data point. With after-hours display on, the chart's second code path already counts the extra after-hours points, but the touch path does not. So the highlighted point and tooltip do not match where the user touched. Touch selection should line up with the drawn chart for after-hours stocks too.

In onTouchEvent, the total number of points used to turn a touch x into an index starts from stockVo.getMinTotalPoint(). It adds getKeChuangPoint() only when Functions.isKeChuangStatus holds and AppSettings.getInstance().afterHoursEnabled is true. The second method, which runs later in the class after getting stockVo from chartContainer.getDataModel(), already adds those points when the status is either KeChuang or after-hours. Its comment even notes the mismatch: the same x can map to a different index. For an after-hours stock, the touch handler divides by a smaller point count, so its index drifts from the other path.

The fix I want is the smallest one: widen the touch condition to include Functions.isAfterHoursStatus, the same test the second method uses, so both paths compute the same point count. The keChuangPoint variable is still set and added the same way. Then the comment in the second method should say that both paths agree. A test should check that, for an after-hours stock with the setting on, a given x gives the same index in both paths. It should also check that the count is unchanged when the setting is off.